The question widgets hold a few single-use local variables that add noise without meaning. TextQtn copies the display width and height into locals and aliases its edit field to a plain View just to hide the keyboard. That alias is the only reason View is imported. The aim is tidier code that reads directly and behaves exactly as it does now.

In TextQtn the text box is sized from DisplayMetrics. The widthPixels and heightPixels values go into mWdth and mHeit, and each is used once, for 80% width and 20% height. hideKeyboard assigns edit to a local View only to call getWindowToken on it. I plan to use mMetrics.widthPixels and mMetrics.heightPixels inline, and to call hideSoftInputFromWindow with edit.getWindowToken() directly. The android.view.View import then has no other use in this file, so I can drop it. I would still confirm that with the compiler, not assume it.

I'm not extracting a sizing helper or changing how metrics are read, for example using the layout's own size over the full display. That would change behaviour, and the comment says the box is sized from the full display. The same kind of inlining goes in NumberQtn's whole-number formatting and in GroupQtn's image prefix and removeEmoji. The casts and their order stay the same: the double-to-long truncation and the (int) cast of the scaled pixels. A test should pin down that the edit's width and height are still 80% and 20% of the display metrics, and that hideKeyboard still uses edit's window token.